Two click-listener classes in app.listeners have names that mislead readers. FnoBackClickListener sounds like it only handles back navigation. FnoModeThreeOrOpenClickListener names a "three" case that the call sites do not use. They are wired from the F&O screen and the stock-details screen. Rename both so the names match their purpose, and keep click behaviour exactly the same.

Today PaperTFNOActivity attaches FnoBackClickListener(this) to the title bar's back icon. It also attaches FnoModeThreeOrOpenClickListener(this, 0) to txtOneMin. PaperTStockDataActivity uses FnoModeThreeOrOpenClickListener(this, 1) on changeText. The second class keeps an int mode and a BaseStockActivity host. It imports PaperTStockDataActivity and PaperTMydataModel, so it probably switches mode in one case and opens the chart or data screen in another. "ThreeOrOpen" describes neither of those well. I am going with FnoModeOrChartClickListener and FnoActionClickListener. The second name is broader than "Back", which probably reflects that the listener does more than go back, but I should read its onClick body to confirm that before I settle on it.

This is a rename only. The class names, the constructors, the imports and every call site change, and the fields, signatures and mode values stay the same. The Java files have to be moved so that each file name matches its public class. I also need to search the project for any other users of the old names, since other files may reference them. A test should check that each screen still gets the same behaviour from the same mode values. Mode 0 from the one-minute tab and mode 1 from changeText must still do what they did before. The back icon on the F&O screen must still do what it did before.